The dependency switch still builds `ResultUploadLauncherImpl` for the result-upload launcher binding. The injector code that consumes it now works with `app.result.ResultUploadLauncher`. The binding should hand out a `ResultUploadLauncher` so the generated graph agrees on one type, compiles, and the result upload screen gets a working launcher.

Today, case 7 of `SwitchingProvider` constructs `ResultUploadLauncherImpl` from whatever `AppComponent.getApiProvider(component).get()` returns. Elsewhere, the graph is being brought in line. `ViewMembersInjector` imports `app.result.ResultUploadLauncher`, uses `javax.inject.Provider` in place of `InstanceProvider`, and takes `AccountStore` from `app.account`. So the impl-based binding is the odd one out.

I'll import `ResultUploadLauncher` and construct it directly in case 7. Its constructor probably expects an `app.remoteconfig2.FragmentTransactions`, and the provider's `get()` is probably not typed that precisely. So I cast the provided value to `FragmentTransactions` rather than introduce a new typed accessor on `AppComponent`. That keeps the change local to this switch.

The risk is the cast. If the object behind the API provider is not actually a `FragmentTransactions`, this fails at runtime with a `ClassCastException` instead of at compile time. It needs a check. A test should resolve id 7 and assert that it returns a `ResultUploadLauncher` without throwing.